The consumption-code list breaks when loads overlap or fail. If the screen resumes, or the list is refreshed, while an earlier page request is still running, that old response can land on the freshly reset list and show duplicate or wrong rows. A failed "load more" request seems to leave the page counter advanced, so the next scroll probably skips a page. Once the "no data" background has been shown, it stays up even after rows arrive. The list should always match the latest refresh, failed pages should be retried, and the empty view should follow the data.

Today both `onResume` and `resumeDate` set `pageNo` to 1, clear `myConsumptionCodeMiddleBeans` and call `getData`. They don't tell the adapter about the clear. `getData` starts a thread that reads `pageNo` only when it runs and calls `HttpDataUtil.getMyConsumption` with 20 rows per page. It writes the result straight into the `myConsumptionCodeBean` field from the background thread, and then reads that field on the UI thread. Nothing ties a response to the request that produced it. If a page-2 load is in flight when the user returns from the details screen, it finishes after the reset and gets merged into the new page-1 list. Two overlapping loads can also overwrite each other's result in the shared field before either UI block reads it.

My plan is to keep a generation counter that goes up on every reset to page 1. `getData` captures that value and the page number on the UI thread, before the thread starts. The background thread keeps its result in a local variable. The UI block assigns the field only if the generation still matches. If it doesn't, the block still calls `removeLoadingUI` so the spinner doesn't hang, then returns. I could cancel the thread instead, but a plain `Thread` can't be cancelled cleanly. Dropping stale results is simpler and covers every path that resets the list. I'll also call `notifyDataSetChanged` right after the clear, so the adapter never holds a list that shrank without notice.

On a null result or a false `resultStatus`, I want to step `pageNo` back so the same page gets requested again. I'm inferring that load-more bumps `pageNo` before calling `getData`, and I should confirm that. I only roll back when `requestPage` is above 1 and `pageNo` still equals `requestPage`. That way I never go below page 1 or undo a later increment. The visibility check currently only hides the list when it's empty. I'll add the opposite branch that shows the list and hides `nodata_bg` when rows exist.

Tests should cover three cases. First, start a page-2 load, reset, then let the page-2 response arrive: it must be ignored and the spinner must be removed. Second, make a page-2 request fail: the next load should ask for page 2 again. Third, an empty first load followed by a load with rows should switch from the no-data view back to the list.